Deleting a reminder from the notification list causes wrong list updates. Rows below the deleted one are announced to the RecyclerView as removed rather than shifted, which can break animations or crash. After a delete, the list should show the remaining reminders correctly in their new positions.

Right now, when a reminder is deleted, the adapter calls notifyItemRemoved(position) for the single row. It then also calls notifyItemRangeRemoved(position, getItemCount()). When a meal's list becomes empty, it does the same at position - 1 for the header. That second call tells RecyclerView that every row from position onward has been removed. Those rows still exist, though. They have only moved up by one. So the adapter's reported count falls out of step with what getItemCount() returns afterwards, and RecyclerView can end up in an inconsistent state.

The fix is to keep the single notifyItemRemoved and replace the range call with notifyItemRangeChanged over the same start and count, in both places. The later rows then rebind against their new positions. I will also reword the comment so it matches. One edge to note is that the count passed is the full getItemCount(), not the remaining count. That probably overshoots the end, and it needs a look. A test should delete middle and last reminders, and the last reminder of a meal, and check that the visible rows match the data with no inconsistency error.